Extracting an inline style attribute into a stylesheet does nothing in plain HTML pages. The target popup never offers anywhere to put the rule. It should move the style into the page's first style tag, or into a new one when the page has none, so the intention actually works.

Today CssSelectTargetPopupFactory.createSelectTargetPopup returns a bare JBPopup that shows nothing and never calls the callback. So ExtractInlineCssAction has no StyleCreator to hand the declarations to, and the page is left unchanged. My plan is to collect targets from the file's XmlDocument: each existing style tag, then a "new style tag" target. When shown, the popup passes the first target. I won't build a real chooser. The StyleCreator call already supplies a default selector, so I just use it and ask nothing. The creator rebuilds the tag's text with the rule placed before the closing tag and replaces the tag, so the content is reparsed as CSS. It then hands the last ruleset to the callback. If the tag has no "</", or no tag can be created, nothing is inserted.

The test should cover two pages. The first has an existing style tag and an id on the element, so the rule should be "#p1 { color: red; width: 1px; }" appended after the existing rule, and the attribute should be gone. The second has no head, so a `<style type="text/css">` is created under a new head with a `p` selector. Both checks compare exact text, including the trailing newline.